In KnowleageActivity, the one click listener shared by the three knowledge grids is held in a local variable named `presenter`. It is not a presenter. It is a plain item click listener, so the name misleads anyone reading the setup code. Rename it so it says what it is, and keep the behaviour exactly as it is.

The setup code creates a single MyShowItemClickListener and attaches it to the three NoScrollGridViews: knowledge_si, knowledge_drug and catalogues_medi. Each grid gets its own ShowAdapter, with 127, 143 and 159. The comment already says that a tap is told apart only by the adapter behind the grid. Calling the local `presenter` suggests an MVP-style object, which it is not. I'm renaming it to `itemClickListener` to match its type and role. The same kind of naming cleanup is going on elsewhere in the project, such as `muse` becoming `mUserName` and `financial` becoming `currentYear`.

I'm keeping the single shared instance rather than creating one listener per grid. The comment describes that sharing as deliberate, so splitting it would be a design change, not a rename. The variable is local to this method, so only its three setOnItemClickListener calls need updating. The adapters and their distinct numbers stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. It is enough to check that a tap on each grid still reaches the same listener with the right adapter.